Sending an order crashes with a NullPointerException when the user config has no order mode set. A missing order mode should behave like the default: the order goes out through the generic send-order loader, with its order options.

In getSendOrderDataLoader I switch directly on the String from getOrderMode(). A switch on a null String throws a NullPointerException, and the comment above it even says so. So a user whose config carries no order mode cannot order at all. Mode "24" returns WebOrder24DataLoader and mode "10" returns the other web-order loader; anything else falls through to the generic send-order loader, which is the only one that gets orderOptions.

The smallest fix is to map null to the empty string before switching, using F.defaultIfNull(orderMode, ""). The empty string matches neither case, so null falls through to the default loader. That fits "null counts as the default" without adding a separate null check ahead of the switch. I also update the comment so it describes the new behaviour instead of the crash. A test should send an order with the order mode unset and check that it goes through the generic loader and that the options arrive. OrderTest's default-mode cases probably already cover that path, but whether they run with a null mode still needs a look. Tests for modes "24" and "10" should confirm those still route to the web-order loaders.